The welcome plugin factory still fetches its build number source and mutable access token provider through the cornerstone locator's old lookup call. Now that lookups across the plugins go through a single locator method, this factory should use that same method, so every plugin resolves dependencies one consistent way.

Right now WelcomePluginFactory calls resolve on _cornerstoneLocator twice. One call gets the BuildNumberSource, which is wrapped by b3_2 before it goes into ForceUpdateActionObserver. The other gets the MutableAccessTokenProvider, which PlacementMessagesPipeline wraps inside AccessTokenGatePlugin. The other plugins (payment gateway HPP, the HPP web view effects, search) are moving from get to locate. This factory's resolve is the odd one out. If the locator drops its older entry points, it probably won't compile.

The fix is to swap resolve for locate at both call sites and keep the same arguments: the dependency class and WelcomePlugin::class.java as the requesting plugin. Nothing about what is wrapped or how it is wired changes. I should still check that locate has the same generic signature and returns the same instance that resolve returned. The AccessTokenGatePlugin depends on getting the shared mutable provider, not a new copy. A test should build the factory and confirm that both the force-update observer and the access token gate get the dependencies registered for WelcomePlugin.